Calling destroy on a WML encoder that was never initialised must not break encoders created afterwards. Today nothing checks this. If a stray destroy upsets shared setup, the next encoder's init and encode could silently misbehave. This case needs regression coverage.

The encoder has an init/destroy lifecycle. Init takes the DTD names and their byte tables, and encode turns a WML deck into encodedWML bytes. The existing tests always pair init with destroy inside a try/finally. No test covers a destroy that runs with no matching init. My worry is that destroy probably releases state shared across instances, such as a usage count or loaded tables. An unmatched call could drive that state below its starting point, so a later init would not really start anything. I haven't confirmed whether destroy guards against this, so that code still needs a look.

I want a test that pins the behaviour down from the outside rather than poking at internals. It first calls destroy on a fresh WMLEncoder. It then creates a second encoder, inits it with the same single-DTD setup the other tests use, and encodes a minimal deck. The check is that the first encoded byte is 3, which is probably the WBXML version header. A finally block then destroys the encoder so it doesn't leak into other tests. If this test fails, destroy needs a guard for encoders that were never initialised.